When the server turns on WeChat login, the WeChat entry on the login screen stays hidden. The same is true on the phone-registration screen. Players can't pick a login type the server offers. The entry should appear whenever WeChat is enabled, and tests should catch it if a row is hidden.

In LoginDialog, the loop over the configured login types finds "weixin" and records Constants.weixinLoginType. It then calls setVisibility(View.GONE) on wxLoginLayout, so enabling the type hides its row. TelRegisterDialog does the same thing when Constants.weixinLoginType is non-empty. The fix is to make those calls VISIBLE in both places. The test server's config probably also needs a weixin entry, which would explain why SessionTest's expected login-type count moves from 5 to 6. RegisterTest should assert that ll_wx_login is visible.

The tap helper in ThirdPartyLoginTest clicks a row by name and reads the started activity. Robolectric's click would still fire on a GONE view, so the helper would not notice a hidden row. Before clicking, I'm adding an assertion that the named row in LoginDialog is View.VISIBLE. Every third-party row test then also checks that the row shows up, and this needs the View import.